The data-binding implementations in the app use literal integers such as 45, 18, 26 and 29 as variable ids in setVariable and notifyPropertyChanged. These numbers are brittle and unreadable. Bindings should refer to their variables by name, so ids stay correct whenever they are renumbered.

Today ItemBankNameBindingImpl.setVariable checks the literal 45 to decide whether the incoming variable is nameItem. setNameItem then calls notifyPropertyChanged(45). A comment is the only thing that ties 45 to nameItem. Whenever the set of bindable variables changes, those ids can shift, and a hard-coded number would silently stop matching. setVariable would return false for the real nameItem id, and observers would hear about the wrong property. The other binding impls (configer, handler, item, myCars) have the same problem with their own literals.

I'll import the app's BR class and compare against BR.nameItem in both places. I'll also drop the comments that only explained what 45 meant. Keeping the numbers and adding a shared constant would still duplicate what BR already provides. The dirty flag 0x1L and the rest of the behavior stay as they are: unknown ids still return false. The other binding impls need the same treatment. A test should assert that setVariable(BR.nameItem, model) returns true and that an unrelated id returns false.